Every screen that uploads a picked image repeats the same inline rule for choosing the file: the compressed copy if the picker compressed it, otherwise the original. The rule should live in one shared place, so that every upload screen picks the file the same way and a future change to the rule is made once.

In ImageTextActivity's onActivityResult for PictureConfig.CHOOSE_REQUEST, the first selected LocalMedia's path comes from an inline ternary. It takes compressPath when isCompressed is true and realPath otherwise. That path feeds the 5 * 1024 * 1024 byte size check and then the upload. The identical expression appears in many other activities, including ReturnCheckActivity's filePath loop and the 188 result handlers in the chat and task screens. If one copy drifts, the size checks and uploads would start disagreeing about which file they handle.

I'll add an extension property uploadPath on LocalMedia in the existing base ext file, next to setListener, and replace each ternary with it. I'm choosing a property over a utility function because the call sites already read fields off the LocalMedia, so the replacement stays a one-token change. Behaviour should be unchanged: the same field is chosen, and the size rejection and the later "not uploaded" confirm path stay as they are. Each file needs the import. A small test should confirm that a compressed LocalMedia yields compressPath and an uncompressed one yields realPath.